The home screen still refers to the old theme token names for colours, text styles and screen padding: mutedText, alert, secondaryText, hintText, body, title, screenBackground, horizontalPadding and verticalPadding. The rest of the UI is moving to a single consolidated theme with capitalised names such as TextMuted, Danger, TextSecondary, TextHint, Body, Title and ScreenBackground. Please bring the home screen in line: the device status line, the "continue watching" and "my list" rows, the content rows and the section badge. It must look and behave exactly as it does now, and it must build against the unified theme.

The home screen composables are DeviceStatus, HomeContent, ContentRow, SectionTitle and MyListRow. They style themselves through AppColors, AppTypography and AppDimens, but they use the older lowercase member names. DeviceStatus colours its blank placeholder and its offline verdict with mutedText. It colours the expired and blocked verdicts with alert, and the MAC and key labels with secondaryText. It uses body for every line. HomeContent paints screenBackground and pads with horizontalPadding and verticalPadding. The row headers use title, and the empty "continue watching" hint uses hintText. SectionTitle draws its pill on alert.

The reason for the change is the theme consolidation happening across the project. Other screens are being pointed at app.theme, and their tokens are being renamed to TextSecondary, TextHint, ScreenBackground, ScreenPaddingHorizontal and ScreenPaddingVertical for colours and dimensions, and to Body, Title, Caption, Heading and Label for type. Once the old names go away, this file stops compiling. So the job is a mechanical rename with no visual change intended.

I map each old name to its counterpart by role, not by spelling. mutedText becomes TextMuted, secondaryText becomes TextSecondary, hintText becomes TextHint, and screenBackground becomes ScreenBackground. alert becomes Danger, because the status-message screen already uses Danger for device problems, so that is the error role. The padding pair becomes ScreenPaddingHorizontal and ScreenPaddingVertical on AppDimens, matching the placeholder screen's usage. body and title become Body and Title. I considered adding local aliases or keeping the old names as deprecated forwarders in the theme object. That would only postpone the work and leave two vocabularies in use. A direct rename keeps one set of names.

AppColors.success and AppColors.warning are not part of this rename. I leave them as they are for the lifetime/active and trial verdicts. I still need to confirm that the consolidated theme exposes them under those exact names. If it doesn't, they need the same kind of mapping. The same goes for anything else in this file I'm not touching, such as ScreenHeader, HeaderActions and ContentItem. I also need to check that this file's imports resolve AppColors, AppTypography and AppDimens from the unified package, as the other screens now do. The exact hues, sizes and spacing behind the new tokens belong to the theme, so I should compare them to the old values. Danger versus alert is the one most likely to differ in shade.

Behaviour stays the same. The verdict selection logic and the expiry formatting from the first ten characters are untouched. So are the null-state early return, the limit of ten "continue watching" entries and the early returns when the favourite lists are empty. Only the references that decide colour, style and padding change. The hard-coded spacings stay at 18, 10 and 14 dp, and SectionTitle's white text and rounded pill shape stay as they are.

For verification, compiling is the main gate. A screenshot or UI test of the home screen would pin down the rest. It should show the expired and blocked verdicts and the section pill in the danger colour, and the MAC and key in the secondary text colour. It should show the empty-history hint in the hint colour and the offline verdict in the muted colour. It should also check that the screen background and outer padding match the other screens that already use ScreenBackground and the ScreenPadding dimensions.